PatchBuilder and the dialogs that use it do not compile against the graphics library this project links. PatchBuilder's texture type and the red, green and blue fields it reads from a color do not resolve. Several callers also use builder and screen method names that do not exist, such as color, cornerRadius, buildNinePatch, getRootTable and close. Everything should build again and draw the same panels, shadows and dividers as before.

PatchBuilder keeps a Texture field, fills it with new Texture(pixmap) on every build and returns it from toTexture. When alpha is set, the shadow path and the fill path call pixmap.setColor(color.r, color.g, color.b, alpha). In the library build we link, the texture class resolves as com.badlogic.gdx.graphics.m and the color components as I, J and K. Those names are unclear, but they are what compiles, and the file already calls library methods by short names like pixmap.a and pixmap.b. I'll use the fully qualified class name in the field, the constructor and the toTexture return type rather than an import. That probably avoids a clash with other graphics imports in this file, though it needs a check. I'm not touching ownership: build still overwrites the field and the caller still gets the texture.

The callers have to move to the builder's real API: setColor, setShadowSize, toShadowDrawable and toImage. Alongside that, the screens switch to getContentTable and dismiss. A test should confirm that I, J and K really map to red, green and blue. It should also check that a translucent fill or shadow keeps the input hue, with only alpha changed, and that toTexture returns a fresh texture after each build.